In the shop list, the label next to a shop's discount count uses the wrong plural form for counts like 111, 112–114, 211 and so on. These should take the same word form as 11–14, not the one for 1 or 2–4. The label should read correctly for any count.

In ShopsAdapter the discount label is chosen by looking at discounts % 10. A last digit of 1 picks actions_1, and a last digit of 2, 3 or 4 picks actions_2. The exceptions are checked against the literal values 11, 12, 13 and 14 only. That covers the teens below 100 but misses 111, 212, 313 and so on. For those the code picks the singular or few form when the plural-many form is correct. The real rule depends on the last two digits, so I'll compare discounts % 100 against 11–14 and keep the existing mod10 logic. Switching to Android quantity strings would be cleaner, but that means reworking the resource strings, and I'd rather keep this fix small.

The same branching exists in CategoryShopsRecyclerAdapter and needs the identical correction. A test should pin down 1, 11, 21, 111, 112, 114, 122 and 0. Negative counts probably can't occur.